Status codes in the OMS client are written as bare integers such as Status(6), Status(8) and Status(3015). A reader cannot tell what each one means, and a typo would not be caught. Every place that builds a Status should name its code so the intent is clear and the values stay consistent.

In DailyHealthDataListParcelable, the Parcel constructor falls back to Status(6) when readParcelable returns null. The fallback itself is right, but the literal 6 says nothing. The same 6 shows up in CapabilityOmsVersionParcelable, CapabilityPackageInfoParcelable, NodeParcelable and NodeChangeHandler. Elsewhere I see 8 for internal errors and 3, 4, 3015 and 2030 in WearableApiManager and the executors. I want each site to refer to a named constant in CommonStatusCodes, here NODE_NOT_CONNECTED. I prefer that over leaving local comments, because comments drift and the same numbers repeat across files.

The behaviour must not change. Each named constant has to equal the literal it replaces, so 6 stays 6. I need to check every constant's value against these sites. SportSleepDataParcelable uses 8 while its neighbours use 6, and I keep that difference as it is. A test should pin down that unparcelling a payload with no Status still gives status code 6.